When the Metadata Repository import bridge is given a path where one of the middle folders does not exist, it does not fail. It still finds a content whose name matches the last element of the path, but that content sits somewhere else. For example, "Found/NoSuchFolder/Sales" resolves to "Found/Sales". A path that names nothing should be refused with the usual object-not-found error, so users never import the wrong model without noticing.

The path lookup in Util walks the path one element at a time. When an element is missing and createIfNotFound is false, the code leaves current unchanged and moves on to the next element. The existing comment says this openly: the result then depends only on the last element. So in "Found/NoSuchFolder/Sales", the missing "NoSuchFolder" is skipped, "Sales" is searched under "Found", and the content is found. The fix is to stop the loop as soon as an element is not found and creation is not requested. The path then names nothing, and the caller probably reports ERR_MIR_OBJECT_NOT_FOUND as it already does for a plain missing path. I still need to check what the loop leaves behind when it breaks early, so the caller does not take current as a match. The create branch must keep its behaviour, because exports rely on it to build folders and the final store.

For the test, I'll add a small export helper. It writes the model to a fresh directory with MIRMixManager and runs the bridge in export mode. That puts a real "Found/Sales" into the repository. Importing "Found/NoSuchFolder/Sales" must then throw a MIRException whose message is exactly the not-found message for the full path.